The hand-written binding classes find their child views through a project-local lookup helper in viewutil instead of the standard AndroidX view-binding lookup. The bindings should use the library's own child lookup, so there is one maintained code path and the classes behave like ordinary view-binding output. The null-check and missing-ID error behaviour must stay the same.

Right now UnavailableViewBinding's bind resolves txt_des_1, txt_des_2 and txt_goto_jpay with ViewLookup.findChild, casts each to TextView, and breaks out of the missingId block on the first null so the error names that ID. The same helper is used in StateItemBinding, PasswordChecksBinding, InmateItemBinding, SelectInmateViewBinding, CardResultRowBinding and probably more. I plan to switch every call to ViewBindings.findChildViewById from androidx.viewbinding. It has the same (rootView, id) shape and returns a nullable View, so the casts, null checks and break-out logic do not change. That is better than keeping a wrapper around a copy of a library function.

The build has to pull in the viewbinding artifact, and that still needs checking. Once nothing imports viewutil.ViewLookup, it can probably be deleted. I assume findChild only searched children and returned null when nothing matched, but I should check. A test should pin two things: bind fills all three TextViews from a correct layout, and when one ID is missing, the exception message names the first missing ID.